Serializing a KeyboardDiscount through KeyboardDiscountSerializer never works. Every call to serialize ends in a NullPointerException, so a discount can never be written out. Several other model serializers in the keyboard code have the same problem. The serializer should encode values correctly, and its child serializers should come from the model's own serializer, so that encoding and decoding agree index by index.

Today serialize checks its arguments and fetches the descriptor. It then calls encoder.b() and passes null as the output to KeyboardDiscount.write$Self$keyboard_release, and finishes with throw null. It can only fail. childSerializers and deserialize both read the static KeyboardDiscount.$childSerializers array directly. My plan is to delegate instead of repairing the hand-rolled path. I don't know what encoder.b() is supposed to return, and reconstructing the composite-encoder calls myself could easily drift from the model. So serialize will hand the value to KeyboardDiscount.Companion.serializer(). childSerializers and deserialize will get their array by casting that serializer to GeneratedSerializer and calling childSerializers(). That keeps indices 0 to 2 lined up with what the model declares.

The main risk is recursion. If Companion.serializer() returns this KeyboardDiscountSerializer itself, serialize and childSerializers would call back into themselves forever, so I still need to confirm what it returns. The cast to GeneratedSerializer also has to hold. The "always ends with a NullPointerException" comment will be stale afterwards and should be dropped or reworded. The same change applies to EmbeddingData, TextCompletionStreamResult, ChatMessageRequest, TextCompletionResult, Items and the other serializers. A test should encode a KeyboardDiscount without throwing and decode it back to an equal value.